In Ranking_Show, the local that holds the blink colour for the ranking highlight is named `i`, which reads like a loop index and is easy to confuse with the actual loop variable `j`. Give it a descriptive name so the blink logic is easier to follow, with no change in behaviour.

Ranking_Show declares a local `i` at the top. In the blink case it is assigned either 0x404000, when m_select_mode[1] reaches 8 and the counter resets, or 0xFFFF00, when the counter equals 4. It is then passed as the target colour to CBmpPaint.ChangeColor for entries j = m_select_mode[3]+1 up to but not including 10, in steps of 3. Right next to that loop over `j`, a variable called `i` suggests an index rather than an RGB value. That misleads readers about what gets recoloured.

I am renaming it to `color` rather than adding a comment, because the name itself then carries the meaning at each use. Before renaming, I need to confirm no other case in the function uses `i`, whether as this variable or as a loop counter relying on the outer declaration. The three uses I am renaming are the two assignments and the ChangeColor argument. The values, conditions and loop bounds stay exactly as they are, so the 8-frame blink should look identical in a test.